The focus listener for the create-account name field keeps a throwaway TextInputLayout local just to set the "mandatory" error when the field is left empty. I want that indirection gone so the code reads directly, matching the other form focus listeners. Behaviour must stay identical.

When the name field loses focus with empty text, NameFocusListener looks up createAccountFragment.viewDataBinding. If it is non-null, it copies nameLayout into a local TextInputLayout and sets the mandatory error string on it before returning. If it is null, it throws the uninitialized-property exception. The local variable adds nothing, and it is probably the only reason this file needs the TextInputLayout import. The sibling BirthdayFocusListener gets the same treatment, including dropping its import.

I call setError directly on fragmentCreateAccountBinding2.nameLayout. The null check on the binding and the throwUninitializedPropertyAccessException path stay as they are, so the empty-field and missing-binding cases behave exactly as before. I still need to check whether TextInputLayout is used anywhere else in this file before I drop the import. A test should confirm that an empty name on focus loss still sets the R.string.mandatory error on nameLayout.